The home screen's download count writes its colours as negative decimal integers, such as -5590337 and -1526181. Nobody can tell which palette colour they are. They should read as hex ARGB, like the rest of the theme, and look exactly the same on screen.

DownloadCountView uses -5590337 in two places: as its base text colour, and as the span colour on the count when the value is null and the count shows "—". When there is a value, it colours the count with -1526181. Worked out by hand, -5590337 is 0xffaab2bf, the muted grey already used for the handle text in CreatorHomeView. -1526181 is 0xffe8b65b, the same value as UiTheme's GOLD. Writing them as hex literals keeps every pixel the same while making the link to the palette visible. The same rewrite is happening in CreatorHomeView and in UiTheme's GOLD, TEXT and BACKGROUND, so the whole home screen will read one way.

I could point at UiTheme.GOLD directly, but it is private. UiTheme also has no muted-grey constant, so sharing these would mean widening its API. I'm leaving that for a separate step.

A test should check that the base text colour and both span colours, for a null and a non-null value, still resolve to the same ints as before.